The PowerBoostViews constructor takes parameters named after their types, powerBoostActivity and viewGroup. They say nothing about what each one is for, and the root view gets mixed up with the activity field. Sibling classes have the same problem, for example MovedAppAdapter's getView(int i, View view, ViewGroup viewGroup). The parameter names should say what each argument means: the owning activity, and the root layout the views are looked up in. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this screen are less error-prone.

Today the constructor takes powerBoostActivity and viewGroup. It stores the activity in the activity field and finds each child view on viewGroup: the boost button, the grid, the name, note, memory-size and app-count texts, the memory info panel and the icon. It casts the progressBar view to PowerBoostProgressBar, resets its progress to zero, and registers the activity as the boost button's click listener. The problem is naming only. "viewGroup" hides that this is the root of the inflated layout, and "powerBoostActivity" repeats the type while the field is just "activity".

I will rename the parameters to activity and root. Using activity for the parameter shadows the field, but every store already uses the explicit this. qualifier, so the assignment stays correct. The other place where the parameter is used bare is setOnClickListener, and it resolves to the same object either way. The other obvious option is to keep the old names and add comments. I prefer matching the field name, which follows the Android-conventional naming used in the related classes: position, convertView and parent in the adapter, buttonView and isChecked in the check listener.

Nothing outside this constructor needs to change. Parameter names are not part of the call contract, so callers that pass the activity and its root view are unaffected. The existing comments still hold: the cast fails if the layout's progress bar is a different type, and the activity must implement View.OnClickListener. A test would only need to confirm unchanged behaviour: the fields bind to the right IDs, the progress starts at 0.0f, and clicking the boost button reaches the activity's onClick.